The GUI test classes that need a real display, such as CaseFormTest, AdvancePaymentFormTest, DailyOfferFormTest, TillUtilsTest and ToolsMenuTest, each carry their own copy of the same setup and teardown. Each skips itself when headless, starts a fresh database, logs in the admin user, and drops the database afterwards only if it made one. The copies can drift apart, and every new display test must copy them again. Each class should get this behaviour by naming it once, in one shared place.

Today each of these test classes does the same four things in @BeforeClass and @AfterClass. It calls Assume.assumeFalse(GraphicsEnvironment.isHeadless()) before ProgramDatabase.start, because the start-up's conf makes the program headless, so the question has to come first. It then fetches "admin" through UserDAO and sets it on Globals. Its drop method calls ProgramDatabase.drop only when not headless. That guard matters: when the assumption fails, no database was created, so dropping would act on nothing.

ProgramDatabase already owns start and drop, so that is the natural home for the shared pieces. I'll add startWithDisplay(name), which does the assumption check and then start. I'll add dropWithDisplay(), which calls drop only when there is a display. I'll add logInAdmin() for the user lookup. I'm keeping the admin login separate from startWithDisplay instead of folding it in. It is a distinct step, and a test might someday want the database without a logged-in user. TillUtilsTest also adds its own setting after login, so callers keep control of the order. The comment about the headless conf moves into the javadoc, so the reason for the ordering stays visible.

The five test classes each shrink to calls of these helpers and lose their GraphicsEnvironment, Assume, UserDAO and, where no longer used, Globals imports. Other similar classes may still need converting. The checks to pin down: under Xvfb the tests run as before with admin logged in, and headless they are skipped with no failure from the teardown.